Subscriber-access checks in the hunt (lounge) list compare `getSubscriberAccess()` against bare numbers such as 0, 1, 2 and 3. Nobody can tell which state each number means without tracing back through the code, and it is easy to mix them up. The check is repeated across fragments and adapters, so the states (invited, request pending, member, admin) should be named in one shared place. A reader should then see the meaning at the point of comparison, with no change in behaviour.

In the lounge row binding of TousLesChasseFragment, when `lounges.isConnected()` is true, the code picks the label and tag of `rejoin_tv` by testing `getSubscriberAccess()` against 0, 1, 2 and 3. Value 0 shows the "tous_access_0" text with the "post lounge" tag. Value 1 shows the "tous_access_1" text with "no action". Values 2 and 3 both show "joined" with the "true" tag. A comment in GroupAdapter spells out the same scheme: 3 admin, 2 member, 1 request pending, 0 invited. TousLesGroupFragment also treats -1 as the not-joined case. Nothing is broken. The numbers are just unnamed, and the same mapping is copied into GroupAgendaFragment, TousLesGroupFragment and GroupAdapter.

I'll compare against constants on the `MesGroupItem` bean: INVITED_TO_JOIN, ASKED_TO_JOIN, NORMAL_ACCESS, ADMIN_ACCESS, and NOT_CONNECTED for -1. Lounges and groups seem to share one access scheme, so one home is probably enough rather than a second set on `MesLounges`. I'll need the `MesGroupItem` import here and in GroupAgendaFragment. The constants must equal the old literals exactly, or the branch order and labels change silently. A check worth adding would pin each constant to its number and confirm that each access value still produces the same label and tag. I'm leaving the literal in `setSubscriberAccess(2)` alone this time.